The biometric screens reach the error flow through a factory that no longer fits how the rest of the navigation code reaches it. There is also no way to move on once biometric registration finishes. Biometric navigation should follow the shared conventions and offer a forward step after a successful registration.

Today `BiometricUiDefaults.getConfig()` returns `ErrorDirections.actionGlobalError()`, and the doc comment describes that as the global error destination. The neighbouring navigation helpers are moving to a different pattern. Chooser's `errorFlow()` now goes through `defaultAction()` on the error flow directions. BankID builds its directions as `ActionOnlyNavDirections` around `NavActionIds` constants. So I'll point `getConfig()` at `ErrorDirections.defaultAction()` and reword the comment to say it gives the error flow's default destination. I still need to check that `defaultAction()` exists on `ErrorDirections` and that it lands where the old call did.

Nothing in this helper covers what happens after a registration succeeds. I'll add a small factory that wraps `NavActionIds.navigateNext` in `ActionOnlyNavDirections`, which is the same shape `GlobalDirections.nextStep()` uses, so the id stays consistent. That needs two new imports, `ActionOnlyNavDirections` and `NavActionIds`. The biometric nav graph probably has to define the `navigateNext` action, and that still needs a look. A test should assert that `getConfig()` returns the error flow's default action id, and that the success factory returns the `navigateNext` id with no arguments.